The player's queue and current position live in AppConfig fields named cachedAds and adRetryCount. Those names say nothing about music playback, so every screen that reads the queue is confusing to follow and easy to misuse. The fields should carry names that describe what they hold, and behaviour should stay the same.

ReportActivity's onCreate picks the song being reported by indexing AppConfig.cachedAds with AppConfig.adRetryCount and casting the entry to TrackItem. Despite the names, that pair is the playback queue and the current index. BaseActivity's setPlayerSong and showQueue write it, PlayerService plays from it, and OfflineSongsAdapter uses it to mark the playing row. The naming is the only problem here. Nothing is wrong with the logic. I rename the fields to playQueue and playPosition rather than adding new fields alongside the old ones, because two names for the same state would drift apart.

Every reader and writer has to move together: ReportActivity, BaseActivity, OfflineSongsAdapter, PlayerService (including its class comment and getCurrentSong's bounds check), and the test reset and assertions in OfflineTest. Other users in the project still need a search. The comment in ReportActivity keeps its precondition that the entry must exist and be a TrackItem, now worded with the new names. Existing tests that check queue contents should pass unchanged apart from the renamed fields.